The Hilt base class for the betting book-code bottom sheet reaches into Hilt through short, unclear names: a wrapper type `h.a_2`, a manager `e`, an interface `b_2` whose only method is `n1()`, helpers `flags.a_2.a` and `lifecycle.a_2.a`, and a state check routed through `androidx.compose.ui.input.key.h.g`. None of these say what they are, and they don't match the types Hilt's runtime library publishes. The class should refer to Hilt's own named fragment types and methods. Its injection, context wrapping, ViewModel factory and re-attach check should behave exactly as they do now.

`Hilt_BettingBookCodeBottomSheet` does the usual Hilt fragment wiring. It lazily builds a context wrapper from `super.getContext()` and records a flag about the fragment `getContext` fix. It wraps the default ViewModel factory. It creates a component manager once, using a volatile field and a double check under `componentManagerLock`. It injects through `BookCodeSheetInjector` guarded by `injected`, and clones the layout inflater with the wrapper. The behaviour is fine. The problem is that every Hilt touchpoint uses a name that tells the reader nothing and that I can't match against the Hilt runtime API. The oddest is the re-attach assertion, which calls a helper living under `androidx.compose.ui.input.key`. That package has nothing to do with Hilt, and it is unclear why a precondition would live there.

I'm mapping each name to the Hilt type it stands for, based on how it is used:
- The wrapper built from a context plus the fragment, and also from an inflater plus the fragment, is `ViewComponentManager.FragmentContextWrapper`.
- The manager constructed with `this`, which hands back the component and can find the activity behind a wrapper, is `FragmentComponentManager`. Its `e.b(provider)` is `findActivity`.
- The interface with a single component-returning method is `GeneratedComponentManager<Object>`, so `n1()` becomes `generatedComponent()`.
- The flag helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The ViewModel helper is `DefaultViewModelFactories.getFragmentFactory`.
- The assertion is `dagger.hilt.internal.Preconditions.checkState`. It takes the same condition and the same message.

I'm doing a straight rename rather than writing my own wrapper or my own precondition helper, even though the code's shape might invite that. The whole point is to bind to Hilt's public classes, so nothing of Hilt's gets duplicated. Keeping the class structure intact also keeps the lock, the volatile field and the injected guard exactly as they are.

Renaming `n1()` to `generatedComponent()` is the part with reach. It is the interface method, and it is called in both injection paths, the context-based one and `onAttach(Activity)`. Both casts to `BookCodeSheetInjector` have to switch. Subclasses, or anything else that calls `n1()` on these sheets, probably need a look too.

The sibling bases get the same treatment so the project stays consistent: `Hilt_DetailedInfoActiveTeamsBottomSheet`, `Hilt_SeriMenuBottomsheetFragment` and `Hilt_LiveEventPickerBottomSheetFragment`, plus further Hilt_ classes. A mix of old and new names across them would be worse than either.

A few edge cases need to come through unchanged:
- `onAttach(Activity)` must still let a null provider pass. A provider whose activity differs from the one being attached must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `initializeComponentContext` must still build the wrapper only when `componentManager` is null.
- `contextChecked` must still take the flag value.
- Injection must still happen at most once when both attach overloads fire.

A test should cover five things:
- Attaching the sheet injects it exactly once.
- `getContext` and the inflater carry the Hilt wrapper.
- The ViewModel factory resolves Hilt view models.
- `generatedComponent()` returns the same component on repeated calls.
- Re-attaching to a different activity throws `IllegalStateException` with that exact message.